The generated view binders, including the one for the diagnostic check view holder, take the view source typed as KeyEvent.Callback and look up views through Finder calls whose names are unclear. This no longer lines up with the binder contract the rest of the project is moving to, where the source is a plain object, and the lookups are hard to read or check. The diagnostic check binder should keep binding the same six required views with the same types and error descriptions. It should match the updated binder signature and read as clear required-view lookups.

Right now `DiagnosticCheckViewHolder$$ViewBinder` overrides `bind(Finder, DiagnosticCheckViewHolder, KeyEvent.Callback)` and passes that source into `InnerUnbinder`. The constructor then fills `lastCheckView`, `carStatusView`, `carSubtitle`, `notificationHeaderTextView`, `statusIconView` and `statusRootView` through `finder.ˏ(source, id, description, type)`. What that method name is meant to say is unclear. From the arguments it is clearly a required, typed lookup, and the description string such as "field 'lastCheckView'" is what shows up when the view is missing.

The other binders (`BatteryStatusView`, `WorkshopHolder`, `ChangeUsernameActivity`, `LiveHealthCheckActivity`) are moving to `bind(Finder, T, Object)` and to `findRequiredViewAsType` and `findRequiredView`. So the `ViewBinder` contract and `Finder` are probably changing together. If this class kept `KeyEvent.Callback`, its `bind` would probably stop overriding and the build would break. I type the source as `Object`, not `View` or `Activity`. A holder binds against its item view, but the Finder is the one that knows how to resolve a source, so the binder should not narrow it. The target parameter stays `DiagnosticCheckViewHolder`, since this class binds only that type.

Each lookup keeps the same id, description string and expected class. Only the method name and the source type change, so the error text for a missing or mistyped view stays as it is. The layout still has to contain every one of these ids with a matching view type. The `KeyEvent` import may become unused here and needs a look. Other binders not yet converted need the same treatment. A test should bind a holder against its inflated layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.